The graph model's accessors are being renamed across the codebase. The endpoint type now exposes its style and its owning node under new names, and the port lookup context still calls the old ones. It needs to use the renamed accessors, keep its current behaviour, and compile against the updated model.

PortLookupContext.resolve answers lookups for an Endpoint2. A ShapeHolder request returns the port's shape holder directly. Every other request first asks that holder's shape resolver. For Handle requests it also falls back to the owning node's resolver before reaching a default handle. It does this through port.getShape() and port.getNode(). The endpoint API now names these getStyle() and getOwner(). NodeAccessor and NodePositionAdapter already move to getOwner(). Node styles become getNodeStyle(), and label owners become getTarget(). So this class has to follow, or it won't build.

The change is purely mechanical: I swap the call sites and leave the control flow alone. That means the ShapeHolder early return stays, the handle-from-owner preference over DefaultHandle stays, and so does the null check. I'll search the rest of the project for lingering getShape/getNode calls on Endpoint2, because other callers probably exist. A test should check that ShapeHolder lookups return the endpoint's style, and that a Handle supplied by the owner's resolver wins over the default.